The view models in app.viewmodel carry numbered names like ClientViewModel2, CdeViewModel2 and ClientViewModel3. These say nothing about their purpose, so readers cannot tell which one a screen needs. Each should be named for the screen or job it serves, with no change in behaviour.

CdeFragment gets its client view model through ViewModelProvider as ClientViewModel2. That class only sets up the client DAO in its constructor and leaves clientLiveData null. The "2" gives no hint that the fragment uses it to load the client for an order, or how it differs from the other client view models. I am renaming it CdeClientViewModel, since the order screen is its only user here. I could merge it into a shared client view model, but the classes probably differ in fields and callbacks, and a merge risks changing behaviour. A rename keeps it mechanical.

In this file I only touch the import and the ViewModelProvider lookup. The local mesureViewModel and the comment about a missing client id stay as they are. The same rename runs through the other view models and their users, including their static notifier and status fields. The compiler covers the check: a missed reference to an old name will fail the build, and no new behaviour needs its own test.